Comparing a recipient chip entry whose address is null crashes with a NullPointerException. Entries also don't behave correctly in hash-based collections, because equality depends only on the address but hashing doesn't follow it. Chip entries should compare and hash consistently, null address included.

Right now AsusChipsEntry.equals casts the other object and calls this.address.equals(other.getAddress()). The existing comment already admits this throws when this entry's address is null. The class documents that equality depends only on the address. But it overrides equals without hashCode, so two equal entries can land in different buckets of a HashSet or HashMap key. I'll switch the comparison to Objects.equals, so two address-less entries count as equal and a null address never throws. I'll also add hashCode returning Objects.hashCode(address). That needs the java.util.Objects import.

Because this delegates to Address.equals and Address.hashCode, the entry inherits Address semantics. Those should probably be case-insensitive on the address and ignore the personal name; that is worth checking. A test should pin down three things. Entries with the same address but different names are equal and share a hash. Two null-address entries are equal. A null-address entry is not equal to one with an address, and the comparison doesn't throw.